When a paid chapter batch is purchased or downloaded, the request built for it does not say which book the chapters belong to. The book field of both the batch purchase and the sum batch purchase requests is always left empty. Both requests should carry the current book's identifier so the server can tie the purchase to the correct book.

Right now `PaidChapterDownloadTask` wraps the chapter keys with `BatchDownloadManager.wrapXml`. It then calls `UrlBuilder.buildBatchPurchaseUrl` in one path and `UrlBuilder.buildSumBatchPurchaseUrl` in the other. Each call passes null as the first and third arguments and `getChapterUrl()` as the fourth. Judging by how the arguments line up, the third parameter is probably the book identifier, so the URL goes out with no book attached. The task already has `getBookId()`, so I can pass that in the third slot in both calls and keep everything else as it is: the chapter keys, the compressed body, the temp file path "/temp/download.xml" and the result handling.

I'm leaving the first null alone. Its meaning is unclear and nothing here calls for changing it. Two things still need a look. First, that the third parameter of both builders really is the book id. Second, how the builders treat a null or empty id, in case `getBookId()` can return nothing for some tasks. A test should capture the URL each builder produces for a task with a known book id and check that the id appears in it, for both the batch and the sum batch paths.